The composable UI code compares composite key hashes through an opaque helper, `u4.i.a`. The same pattern recurs across many screens, and a reader cannot tell what it checks. These comparisons should use the standard Kotlin equality intrinsic, so the intent is obvious and uniform everywhere.

Each composable layout here emits its node the same way. It sets the measure policy and the composition local map, then checks `$composer.O || !u4.i.a($composer.G(), compositeKeyHash$iv)` before calling `A.e_2.r` to store the key hash. `u4.i.a` probably performs a null-tolerant equality test, but its name says nothing about that. The same holds for `u4.i.b`, `u4.i.d` and `u4.i.e` in neighbouring files, where they serve as not-null checks. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly and is the helper Kotlin itself uses for `==`.

In this file there is a single site to update, in the box layout of `SignaturePadKt`, plus the new import. The boolean logic stays exactly the same, including the `$composer.O` short-circuit. Before switching I still need to confirm that `u4.i.a` really is null-safe equality, so that behaviour does not shift. The other screens need the same treatment for consistency, covering the not-null checks as well. A test should confirm that recomposition still writes the key hash only when it differs or when `O` is set.